The commitSuccess and commitError overrides across the V3CrudActivity subclasses use a different parameter name in nearly every screen (obj, object, data, o, response, errorVo and more). Readers can't tell at a glance what the argument holds. Every override should name them consistently: the successful result and the error.

Every V3CrudActivity subclass overrides commitSuccess and commitError. The parameter name is not the same in every one. In this activity both hooks take "obj". commitSuccess casts it to InstalleVO, stores it in installe, and then routes by device type code: "gateway" and "usertransfer" go to navigateLinkDevice, and the other cases continue below. commitError is empty. Elsewhere the names include "object", "objectData", "o", "data", "response", "errorVo", "entity" and "reqCode". "reqCode" is especially misleading for an error payload. The clearest fix is to give every subclass the same two names, "result" for success and "error" for failure. The real meaning then shows at the call site, not a guessed-at type. Casting stays as it is, so the rename changes no behavior.

I will apply the rename to this file and to every other subclass, including the typed AddPointOfGULinkDeviceActivity, which takes InstalleVO. The base class declaration probably deserves the same names; that still needs a look. Nothing reads these parameters by name from outside, so there are no callers to update. The only risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed. Existing navigation and result-code behavior after commitSuccess should stay the same.